Opening the game settings from the city's main menu can fail or show a broken list. This happens when no other dialog page has been opened first. The settings screen should open correctly from that menu every time, whatever was opened before it.

showGameSettings lays its list out on the shared dialog geometry. It sizes the rows from panelRect[5]: (panelRect[5] - 10) / 18 - 3, with a floor of 30. It then copies the 18 values from GameData.settings into colorTable. Both of these assume earlier setup. panelRect is only filled once some page has called GameDialogUi.computeLayout. colorTable is probably allocated only on another path. From the city's main menu neither of those may have run. The result is zero or stale geometry, or a null colorTable.

I will call GameDialogUi.computeLayout at the top of the method. That keeps the geometry shared and current, and it avoids special-casing a zero panelRect inside this method. I will also allocate colorTable fresh with 18 entries before the copy. The screen resets the working values on every show anyway, so a new array loses nothing. It does mean any other holder of the old array reference now sees stale data, and that still needs a look. A test should open settings straight from the main menu on a fresh start and check the row height and that the 18 values match GameData.settings.